In the push receiver, several callback overrides use meaningless parameter names like arg2. That makes it unclear what each argument carries, especially the query result that gets logged. Give these parameters descriptive names so the callbacks read clearly, without changing any behavior.

Today MessageReceiver overrides onSetAttributeResult, onDeleteAttributeResult and onQueryTagsResult from XGPushBaseReceiver, and each names its string argument arg2. The first two bodies are empty. onQueryTagsResult logs arg2 through XGLog.i as "data", so the log text already says what the value is while the variable name hides it. I'm renaming the attribute callbacks' argument to attributeName and the query argument to data. That follows the log label and matches the cleanup of vague names like s and deviceId in the related handler, monitor and util classes. Java parameter names have no effect on overriding, so the base class and callers stay untouched.

This is a rename only. Signatures by type, the empty bodies and the log message text all stay the same. I'll keep the concatenated message in onQueryTagsResult exactly as it is and only switch the variable it reads. Nothing here needs a new test. Compiling is enough, and an existing log check, if one exists, should still see the same output.